The behavior rating screens have no guard for one path teachers take. A teacher rates a student, presses Back, and chooses 取消 on the question whether to quit with unsent counts. They stay on the screen, rate the same student again, and then submit. The student should then be sent once, with the summed count: two criticisms or two praises, not two separate entries and not only the last rating. This needs to hold both on the multi-select student list and on the seat-based picker, and it should be covered by tests so it cannot quietly regress.

The existing tests in BehaviorJobsTest open SelectStudentsActivity or SelectStudentActivity with a TYPENAME, POSITION and CLASSID. They click a student, press a behavior button and submit through onRightClick(null). Then they wait for the screen to finish and read the result in BehaviorCheckActivity, where a single criticism shows as "02 陈曦  批评1". None of them goes through the Back press and its quit question. That path is where pending counts could be duplicated, reset or half-sent if the dialog handling touches the pending state. I don't want to assume the production code is right or wrong here. The tests should state what is expected, and if they fail, the fix goes into the selection screens.

I'll add two tests, one per screen, because the two activities probably keep their pending ratings separately. For the multi-select list I rate 陈曦 with btn_behavior_anger twice around a stay and expect "02 陈曦  批评2". For the seat picker I rate 刘阳 with btn_behavior_flower twice and expect "01 刘阳  表扬2". Checking the summed text in BehaviorCheckActivity catches both failure modes at once: a double send would not read as one line with 2, and a lost first rating would read 1.

The shared step goes into a private static helper that takes an Activity. It calls onBackPressed, waits until ShadowDialog.getLatestDialog() is non-null and its decor view text contains "取消", clicks "取消", and asserts the screen is not finishing. Waiting for the button text, not just for any latest dialog, avoids acting on a stale dialog from earlier in the run or before the dialog is built. The assertFalse guards against Back having quit outright, which would make the rest of the test meaningless.

This needs imports for org.robolectric.shadows.ShadowDialog and the static assertFalse. I should check that Activity is already imported in this file, and that the texts and click helpers from SchoolHarness accept a View as the first argument, as the helper uses them on the dialog's decor view.